Front-door info cards, FAQ rows, banner lists and the site list still depend on the older `AnyItem` item type in the adapters package. The app is standardising on the data-binding `ListItem` contract. These items should all conform to it, so they keep rendering in the shared binding lists with the same layouts and binding variable ids.

`InfoCardItem` implements `AnyItem` alongside `KoinComponent`. It leaves its `bindingGenerator` abstract, typed as `AnyItem.BindingGenerator`, and each card subclass supplies the layout. Everything else in the class does not depend on the item interface: stack building, the link click listener, `handleUrl`. So the move is mostly a type swap. I change the import to `com.pelratra.android.appbase.ui.binding.ListItem`, the supertype, and the abstract generator's type to `ListItem.BindingGenerator`. I don't add a default here. Subclasses must still pick their own layout, so it stays abstract.

Subclasses such as `MessageBannerViewModel` now implement the generator as `getBindingGenerator()` rather than as a property getter. I need to check that the abstract declaration here lines up with that form of `ListItem`. That subclass also passes `header` and `text` instead of `title` and `description`, so the constructor parameter names need a look too. The sibling items move the same way (FAQ question, answer and link rows, the FAQ container, the banner list, and `SiteListItem`). Each keeps its existing layout and binding id, 101 or 49, and their lists are typed `List<ListItem>`. The banner list also picks up the renamed `SpacingDecoration` arguments and the `map` extension in place of `Transformations.map`, with the same visibility rule. A test should confirm that each item reports the same layout and variable id as before, and that the banner section hides when its list is empty.